The seal manager looks up the network seal server address and the registration (single-edition) server address by typing the raw configuration key strings over and over, in about a dozen places. The configuration manager already owns these keys, so the two copies can drift apart: one typo or a renamed key silently gives back the wrong or empty URL at runtime, with no compile-time warning. Every server lookup in the seal manager should use the configuration manager's own definitions of these keys. Which server each operation talks to must not change.

Today SealManager reads server addresses through config.getLocalKeyValue, passing literal strings each time. The network server key "android.seal.net.server.url" is written out in the login path that fetches server seals, in the seal status query, in getServerSealParserByCert, logToSealServer, verifySealInServer, getServerSealByCert, getInstallCode and getInstallCodeByCert. The registration key "android.seal.register.server.url" shows up in the invalidation path and in the edition-dependent branches of installSeal and the method that picks a URL by ConfigManager.getSealEdition(). The literals themselves are fine. The trouble is that the same key is repeated in many places and nothing ties them to the place where the configuration layer defines its keys.

ConfigManager is where these keys belong, and it already exposes SEAL_SERVER_NET_URL and SEAL_SERVER_SINGLE_URL. No other file is changing, so this class only needs to use them. Before switching, I still want to open ConfigManager and confirm that SEAL_SERVER_NET_URL holds exactly "android.seal.net.server.url" and SEAL_SERVER_SINGLE_URL holds exactly "android.seal.register.server.url". If either differs even slightly, the lookups would quietly start resolving a different entry, which is the drift I am trying to remove.

I could add private constants inside SealManager or pull a single helper method that returns the net URL. A private constant still leaves two definitions of the same key, one here and one in ConfigManager, so it only moves the duplication. A helper would reshape call sites, and the edition branches in installSeal and the later method choose between two keys, so a single-key helper fits them poorly. Pointing each call at the ConfigManager constant keeps every call site shaped as it is, keeps the edition branching visible, and leaves one definition for each key.

The edition logic deserves care because the two branches read the conditions in opposite directions. installSeal uses the single/register URL when getSealEdition() == 1 and the net URL otherwise. The later method uses the net URL when the edition == 2 and the register URL otherwise. I will keep both conditions exactly as they are and only swap the key strings within each branch, with the net literal becoming SEAL_SERVER_NET_URL and the register literal becoming SEAL_SERVER_SINGLE_URL. Any other edition value still falls to the same else branch it does now. The invalidation path only ever uses the register URL, both for ServerManager.getManager and for loginService, and that stays as it is.

Nothing else should need to change. ServerManager.getManager, loginService and the request objects get the same strings as before, so behaviour stays identical as long as the constant values match. Once this is done I will grep SealManager for any remaining "android.seal." literals. Other classes that use these same literals are worth a separate look, but they are outside this change.

A useful test gives a config whose net and register keys hold clearly different URLs, then checks which URL ServerManager.getManager receives. It should cover installSeal with edition 1 and with another value, the edition-2 branch and its fallback, the invalidation path, and one plain net-server call such as logToSealServer. A second simple assertion should pin ConfigManager's constants to the exact key strings the stored configuration uses, so a future rename of either key cannot go unnoticed.